The watering-tips composable reaches Compose APIs through a layer of local aliases. It calls an isSkipping() function and a currentCompositionLocalMap() function on the composer, and it reads typography through titleStyle and bodyStyle. Each alias only forwards to a real Compose member, so readers have to look the indirection up, and the shared helper file carries code that exists only to keep these names alive. I want the screen to use the real Compose members directly so the aliases can be deleted. Skipping, layout and text styling must behave exactly as they do today.

Today showWateringTips decides whether it can skip from the changed bits and from composer.isSkipping(). It builds three layout nodes: the outer box, the column and the button box. Before materializing each modifier, it fetches the locals with composer.currentCompositionLocalMap(). Text styles come from the typography composition local through titleStyle, which is used for both titles and the button label, and through bodyStyle for the content text. In the shared helper file these four names are thin extensions. isSkipping() returns skipping, currentCompositionLocalMap() returns the property of the same name, titleStyle returns titleMedium, and bodyStyle returns bodyMedium.

The aliases add nothing but a second name for each member. The comment above them says they mirror the forms the compiled code calls these members by. They also force the helper file to import Typography and CompositionLocalMap for no other purpose. The plan is to drop the aliases and have this file call the members directly: composer.skipping, composer.currentCompositionLocalMap as a property, and titleMedium and bodyMedium on the consumed typography. Each replacement is the exact expression the alias returned, so behaviour cannot change. I considered keeping the extensions and only inlining them here. That would leave dead API in the helper file, so removing them together is cleaner. The composed helper and Composer.end stay, because they do real work.

On edge cases: the skip condition keeps its shape, masking with 3 and comparing to 2, with only the final call renamed. Short-circuiting of && is unaffected. The typography is still consumed separately at every text, so the existing comment about theme changes recomposing the texts still holds. The label still copies the title style with its own color and 22.sp font size. There is one Kotlin pitfall to watch. A property named currentCompositionLocalMap and an extension function with the same name can coexist, but once the extension is gone any leftover call written with parentheses fails to compile. That is useful, because the compiler will flag every remaining caller.

Beyond this file, other code in the project probably uses the same aliases. Other screens' composables likely call isSkipping(), currentCompositionLocalMap(), titleStyle or bodyStyle, and each of them needs the same rewrite in the same change, or the build breaks. A project-wide search for those four names should find them all. I also need to confirm that nothing else depends on the Typography or CompositionLocalMap imports being removed from the helper file.

For testing, the main guarantee is a clean compile after the extensions are removed. On top of that, a Compose UI test of showWateringTips should pin down the observable behaviour. Both titles should render with the titleMedium style, the content with bodyMedium and the label with titleMedium at 22.sp. The button should appear or not according to showButton. Recomposing with an unchanged showButton should still skip, and switching the theme's typography should restyle the texts.